The checkbox selections object, like several sibling fragment selection files (expense toggle, copy action, analytics action, share-trip action), builds its plain scalar and object fields with a `Field` builder imported from an unclear `unnamed` package, not with Apollo's own compiled-field type. That sets these selection trees apart from the Apollo runtime API they feed into, which makes them harder to maintain and harder to keep compatible. The wanted outcome is that these selection lists build their fields with Apollo's standard compiled field builder, while every field name, type, nullability and nested selection stays exactly the same.

Right now `ApiCheckboxSelections` builds its lists of `CompiledSelection` with `Field.Builder` from `unnamed.Field`. There are two small analytics lists, `__checkedAnalytics` and `__uncheckedAnalytics`. Each holds one non-null string field plus an `InlineFragment` that pulls in `ApiClientSideAnalyticsSelections.__root`. The `__root` list has three string fields: the first is nullable and the other two are non-null. It also has two nullable `ClientSideAnalytics` fields, which point at the checked and unchecked lists. The lists are typed as `CompiledSelection` from Apollo, yet the field entries come from an unclear non-Apollo type. That mismatch is what I want to remove.

Apollo already provides `CompiledField` with a `Builder(name, type)` that supports `.selections(...)` and `.build()`. So the fix is to import `com.apollographql.apollo.api.CompiledField` and swap each `Field.Builder` for `CompiledField.Builder`. The arguments stay as they are: the decoded name strings, `GraphQLString.type` or `ClientSideAnalytics.type`, and the same `.notNull()` calls. I am not writing a local adapter or a typealias that maps `Field` onto the Apollo type. That would leave the odd name in place and hide where the type really comes from.

I am leaving `InlineFragment` from `unnamed` alone, along with `ObjectField` and `CompositeField` in the other selection files. Those are separate fragment and object constructs, and this work only covers plain fields. The sibling selection objects need the same import and builder swap. They include `ApiExpenseToggleSelections`, `ApiCopyActionSelections`, `ApiAnalyticsActionSelections` and `ApiShareTripActionSelections`, and probably others, so the change stays consistent. Once they are all moved over, someone should check whether anything still uses `unnamed.Field`. I should also confirm that the `.selections(...)` signature on `CompiledField.Builder` accepts the existing `List<CompiledSelection>` values.

A test should build `__root` and check it entry by entry. It should confirm the count and order of entries and that each one is a `CompiledField`. It should check each entry's name, and that its type has the same nullability as before: nullable for the first string and for both analytics fields, non-null for the other strings. It should also confirm that the two analytics fields still carry their nested selections, including the inline fragment.